When refreshing the member level list fails, the list already on screen should stay visible. Today a failed refresh often shows the error state and hides the list. Users should keep the list they had and see the error state only when nothing was shown.

In refreshLevelList I post Loading to _levelListLiveData and then start the request. The businessFail callback reads _levelListLiveData.value to decide whether to restore the old Success or post Error. The comment there relies on value being the last dispatched value and not a pending post. But the failure arrives asynchronously, and by then the Loading post has usually been dispatched. So value is Loading, the Success check fails, and Error replaces the list the user was looking at.

The fix is to read the current value into a local before posting Loading and have businessFail use that captured value. The comment should then say the shown value is read before Loading replaces it. If a refresh starts while the value is already Loading or Error, the captured value is not Success, so Error is still posted. That matches "Error only when there is none". Other callers of value, and any load-more path, probably need a look for the same pattern. A test should start from a Success value, trigger refresh, fail the request, and assert that the final value is that same Success. It should also check that starting from an empty or Loading state ends in Error.